Exporting a recording to shared storage has two problems. The FileInputStream that reads the recording is never closed. In both the newer and the legacy export paths, every export leaks a file handle, including when a read fails partway through. On the legacy path, the MediaStore DATA column also gets the recording's private file path instead of the location in the public music directory where the copy should land. Exports should release their resources and be registered at the right public location.

Both export branches open an output stream from the content resolver and wrap it in use, so the output side is closed even on an exception. The input side is a bare FileInputStream(file) that is read in an 8192-byte buffer loop until read stops returning a positive count, and nothing ever closes it. The existing comment even claims use covers things if a read throws, but that only holds for the output. The fix is to nest FileInputStream(file).use inside the output's use block in both branches. I considered a single use over a pair of streams or a shared copy helper, but nesting keeps the current structure and the null-output-stream skip behaviour intact, and both streams close in reverse order. I also need to update the comment so it says both streams are closed.

In the legacy branch the ContentValues put file.path into MediaStore.MediaColumns.DATA. That points the entry at the app's own file rather than at the destination. It should be File(musicDir, file.name).path. I still need to check that musicDir is the directory resolved earlier in that branch, probably the public Music directory, and that it is in scope where the values are built. A test should confirm that the copied bytes match the source, that the input is closed after a successful copy and after a read failure, and that on the legacy path DATA equals the music-directory path ending in the file's name.